The test suite is full of opaque tracking codes such as "J49", "J50, J51" and "J84..J91", plus "issue 7". They sit in trailing comments on test methods and in class doc comments. They point at an external checklist that a reader of the code cannot see, so they explain nothing. They also go stale as soon as that list is renumbered. I want them gone from the community hub tests and the related test classes, so that each test is described only by its own name and plain prose.

In the community hub test class, several test methods carry trailing comments that name checklist entries. These are hubOpensWithConfigAndStatusClosesAndPlays, feedShowsPinnedFirstAndStaffPostEditPinDelete, shopListsItemsAndCopiesTheD17Number, playerBuysAnItemWithD17, staffCreateEditToggleAndDeleteShopItems and ordersAreScopedCancelledReviewedDeletedAndSummed. Examples are "// J49" and "// J55, J56, J57, J58". The method names already say what each test covers, so the codes add only an outside reference that nobody can follow from the source. I will delete the trailing comments and leave the names, the bodies and the annotations exactly as they are.

Other test classes have the same habit, and I want them cleaned up together so no codes are left behind. GameAccountTest, SignInAndRolesTest, LauncherTest, AlertsTest, SocialRosterAboutTest and AdminTabTest mention codes or an issue number in their class docs. AdminTabTest also has per-method comments such as "// J84, sales analytics". Where a code names the behaviour under test, I reword the doc in plain language rather than just deleting it. For example, "J44 session refresh" becomes a description of the session refresh at start. A code that only restates the method name is dropped. I could instead keep the codes and add a legend file, but that keeps the coupling to a numbering that has no home in the repository.

Nothing at runtime changes. Method names matter to test reports, and they stay the same, so history and filters keep working. The only check needed is that the tests still compile and pass unchanged. After that, a project-wide search for the "J" followed by digits pattern should come back empty in the test sources, and I should look for any other file that still refers to these codes.